The share poster code no longer builds against the project's shared helpers. Its price formatting, zero-coupon check, view-to-bitmap capture, error-message text, image-file-to-Uri conversion and the request for the WeChat subscription share link all go through helper names that the rest of the app has dropped in favour of a consolidated set of utilities. The poster should use the same helpers as other screens, so the app compiles again. Rendered posters, prices, coupon labels, shared image Uris and error text should look and behave as before.

This class builds share content in several places. It calls ApiManager for the WeChat subscription link and reads share_subscription_url when the meta code is 200. It formats the after-coupon price, the struck-through original price and the coupon label through PriceUtils, and it hides the coupon view when PriceUtils.isZero says the coupon price is zero. It renders the poster with StatusBarUtils.createBitmapFromView. It turns saved files into Uris with FileUtils2.getContentUri, both on Q and above in the save path and on N and above in toUriList. It builds the failure message for an empty mini-program list with ErrorMessages.getMessage.

Those helpers have been consolidated elsewhere. Price handling now sits in BigDecimalUtils, which other screens such as NewDouListFragment already use for formatPrice. Error text now comes from ErrorUtils.toErrorMessage, which InputInviteInfoActivity already uses. StatusBarUtils now has viewToBitmap, the API call is now fetchShareSubscription, and FileUtils2 now exposes insertImageUri. This class still uses the old names, so it will not compile. The fix is to point each call at its new counterpart and leave the surrounding logic alone. I could keep thin aliases under the old names, but that splits the utility surface again. Other callers are already moving, so I update the call sites.

The price calls should map one to one. formatMoney, isZero and formatPrice carry the same names on BigDecimalUtils. I still need to check that BigDecimalUtils.formatMoney and formatPrice round and trim zeros the way the PriceUtils versions did. The Rmb format string styles the first character with a 12dp span, so the text layout matters. isZero also has to accept the same type as shareInfo.couponPrice. If it treats a non-positive or unparsable value differently, the coupon label could show or hide when it should not.

The file-to-Uri change needs the most care. insertImageUri adds the image to MediaStore under Pictures and returns the new content Uri. On Q and above it also copies the file's bytes into that entry, and it returns null and deletes the half-made row if the copy fails. Below Q it records the absolute path in DATA and returns whatever the insert gave. The old getContentUri probably did something close, but that needs a look. The Q path also starts a SingleMediaScanner over the same file, and toUriList now inserts a fresh row on every call, so repeated shares may leave duplicate album entries. A null return would also go straight into the Uri list or result. I need to check how the share intent copes with that.

The subscription request keeps its flatMap over basicResult. The new ApiManager method has to take the same map and return the same result type with meta.code and results.share_subscription_url. Otherwise the lambda won't compile or will read the wrong field. viewToBitmap should measure and draw the poster view the same way the old helper did, since the emitter passes its result straight on. The imports for BigDecimalUtils and ErrorUtils replace those for PriceUtils and ErrorMessages. Other files that still use the old names will need the same treatment.

For tests, I want a poster render with a coupon price of zero, checking that the coupon view is INVISIBLE. I also want one where the after-coupon price is below the original price, checking the formatted Rmb texts and the strike-through. On the file side, toUriList on N and above should give content Uris that resolve to readable images, and on Q the save path should put the file in Pictures. The empty mini-program list should still give a FAILURE result with a readable message.